When I cast a drawing from the paint screen, it is cast and "投屏成功" appears even if saving the image failed. The user is told the cast worked when there was no file to cast. Separately, when the gallery insert fails during a plain save on the easy mode (sType 4), the easy overlay stays hidden afterwards. A failed save should show the save-failure message and not cast, and the overlay should always come back.

In the cast path, the save callback gets a boolean `b` for whether the save worked. It re-shows `ivEasy` when `sType == 4`, then calls `pushPlay(filePath)` and toasts "投屏成功" without ever looking at `b`. I want to keep the overlay restore unconditional and make the cast depend on `b`. On false, I show `R.string.save_failure` through `ToastUtils.showShort`, the same way the record screen's gallery save now reports failure, and skip `pushPlay`.

In `save()`, `ivEasy` is hidden before capture, but it is made visible again only inside `saveImage`. That method runs only when the inserted `uri` is non-null, so a null insert leaves the overlay hidden for good. I could also restore it in the else branch, but then the same restore would sit in two places. Instead I move it to the top of `accept`, right after `hideDialog()`. Capture is finished by then, so the overlay can safely reappear whatever the outcome, and `saveImage` goes back to only writing the second copy and toasting success. I'll update the comment in `save()` to match.

Tests should pin three things. A failing save in the cast flow must give the save-failure toast and no cast. A successful one must still cast and say "投屏成功". And with `sType == 4`, `ivEasy` must be visible after both a null-uri save and a successful one. The fake gallery's refuse switch, which the record tests already use, is probably the easiest way to force the failure.